In AppPreferences, two methods use placeholder local names that say nothing about what the variables hold. One is the home-type probing that tries cache types in turn. The other is isRmsOnlineMode. This makes the logic harder to read and review. Please give these locals meaningful names without changing behaviour, including the value persisted under "homeType".

The home-type branch probes the location cache. It sets location2's type to 1, then 2, 3 and 4 in turn, and keeps the first type whose cache.get result is non-null. If none hits, the result is 0. That result sits in a local called i2. It is then written to homeInfo as "homeType" and copied into i. Another local, i, is also in play, so the names i and i2 read as two loop counters rather than "the probed type" and "the returned type". I'll rename i2 to cachedType. I'll leave i alone for now because it is declared and used in parts of the method I'm not touching. In isRmsOnlineMode the boolean z holds whether online mode applies, so onlineMode fits.

This is a pure rename, so I'm not restructuring anything. I could flatten the nested probing into a loop over types 1 to 4, but that would mix a behaviour-risky rewrite into a readability change. The order of setType calls also leaves location2 with the last type tried, and a loop could quietly change that. The early returns for search method 2 and 1 stay as they are. A test should pin down that "homeType" still stores the first hitting type, or "0" when nothing hits. It should also check that, outside search methods 1 and 2, isRmsOnlineMode returns true only for a stored "1" with offline data off.